A freshly constructed BiometricBloodOxygenation cannot be printed. Its toString throws a NullPointerException because createdDate was never set. Every new record, like the other biometric records, should print its serialized text even before any parser dates it, so that logging or serializing an incomplete record never crashes.

Right now toString builds its string by calling createdDate.getTime(), so that fromString can read epoch milliseconds back with Long.valueOf. Until something sets createdDate, the field is null and the call throws NullPointerException. The existing comment says so itself. The oxygenation levels start null and print as null, so createdDate is the only field that breaks printing. I could guard toString so it writes something like "null" for the date. That would mean fromString's Long.valueOf has to cope with it, which adds a second format. Giving the field a current-time default at its declaration is simpler and keeps toString's output format the same. BiometricAcceleration gets the same default for consistency, and both stale comments go.

A test should build each record type with its no-argument constructor, namely the impact analysis, acceleration and blood oxygenation records. It should then check that toString starts with the class's simple name followed by " [serialNumber=".